The shared request helpers in package h live in a class called f_2, with members w, D and e. Those names say nothing about what they do. Every caller that builds an endpoint URL or sets a request body type reads as noise. Give the helper object and these members descriptive names so the request-building code across the app can be read and reviewed, with no change in behaviour.

In PaymentAmountRequest's mode-0 branch, h.f_2.w takes the Bible endpoint from SdkConfig plus "/v1/user/payment/amount" and applies them to builder.url. Later, h.f_2.D is given kotlin.jvm.internal.c0_2.a, DataRow::class.java, the Java type, the KType and the builder, which probably records the body type for serialization. The same opaque calls recur in UrlConfigurer, FavoriteToggle, ReaderCoroutine, UserUpdate, AuthRepository, ActionContinuation and the auth class a_2. There, f_2.e also puts a string into a JSON content map. I plan a pure rename: the object becomes TextAndRequestHelpers, w becomes takeUrlFrom, D becomes setBodyType and e becomes putJsonString. I am not adding wrappers or aliases, because two names for one helper would keep the confusion alive.

Since no alias is kept, every call site and import of h.f_2 has to move in the same change, or the build breaks. Further callers outside these files probably exist and still need a search. Because nothing changes at runtime, a test should pin that the payment mode-0 request still goes to the same URL with the DataRow body. The ClassCastException on non-list arguments should also remain unchanged.